In SAPreparedStatement's handling of BigDecimal values, the check for NUMERIC and DECIMAL target types compares against the bare numbers 2 and 3. Readers have to know the JDBC type codes by heart to follow it. The check should name the types it means, and behaviour must stay the same.

Right now, when the value is a java.math.BigDecimal and targetSqlType equals 2 or 3, the scale is read from the BigDecimal. Otherwise it stays 0. The comment above the check says it is meant for NUMERIC and DECIMAL targets, and those are the values of java.sql.Types.NUMERIC and java.sql.Types.DECIMAL. So the logic is right, but the literals hide what it means. They also invite a careless edit to the wrong code.

I'll compare against Types.NUMERIC and Types.DECIMAL and add an import for java.sql.Types next to the other java.sql imports. I prefer the standard constants over local named constants in this class because JDBC already defines them and anyone reading the code will recognise them. Since the constants are exactly 2 and 3, nothing changes when the code runs, including the default scale of 0 for any other target or non-BigDecimal value. A test can confirm this. Setting a BigDecimal with scale 2 against NUMERIC and against DECIMAL should still give scale 2. Against another type, such as Types.VARCHAR, it should still give scale 0.